The jackpot win board in the slot dialog package still depends on the old in-house engine's scene kit, using its resource manager and action factory. That kit is being dropped in favour of plain libGDX scene2d across the slot module. The board should build and behave as before on libGDX: the same 2-second delayed sound and the same lighting of win-line cells. It should also be constructed with the same kind of asset manager that the neighbouring dialogs and reel screens now take.

WinBoardScreen extends SymbolGrid and takes a ResourceManager in its constructor, which it hands straight to super. When the jackpot fires, it casts EventBus.getInstance() to SlotScreen and adds the jackpot dialog. It then queues an ActionFactory.delay of 2.0f wrapping an ActionFactory.run that plays sound (1, 7) and calls showSymbol on every entry of ThemeConfig.winLines. Sibling classes such as JackpotThemeScreen and ReelWinScreen are moving to AssetManager and Actions, so SymbolGrid's constructor probably now expects an AssetManager. This class would stop compiling if it kept the old type. The plan is a direct swap. AssetManager replaces ResourceManager, and libGDX's Actions.delay(float, Action) and Actions.run(Runnable) replace the factory calls. I am not wrapping the old API or adding an adapter, because the rest of the module is dropping it outright.

The loop element type also changes. WinLine is being replaced, and the loop now reads x and y from GridPoint, which ReelWinScreen already imports. ThemeConfig.winLines still needs a look to confirm it now holds GridPoint entries. I am leaving the unchecked SlotScreen cast alone. A test should confirm two things: after 2 seconds the (1, 7) sound plays, and showSymbol runs once per win-line point with the same flags.